The wallets list screen is hard to maintain because many of its calls have names that say nothing about what they do, for example ICustomTabsCallback, ItemTouchHelper, ItemTouchUIUtil and constructMapType.OnReceiveContentListener. The option-sheet handler, the onResume setup, the wallet refresh and the "from" argument routing all read like unrelated framework calls. I want these calls to use descriptive names that match their behaviour, kept consistent with the base fragment, the bottom-sheet listeners and the home presenter. Behaviour must not change; the goal is code someone can read and safely edit.

Today the fragment builds its recycler view, appends the user's first name to the subtitle, and then calls constructMapType.OnReceiveContentListener(). From how it is used, that looks like the presenter kicking off wallet loading, and onResume makes the same call. The option callback is named ICustomTabsCallback(int option, Currency currency). It switches on the option: one case calls setSpanGroupIndexCacheEnabled() after a preference write, 102 calls ICustomTabsCallbackStub(currency), and 103 calls ItemTouchHelperViewDropHandler(). The argument routing handles "from" values 3, 2, 1 and 4 with ItemTouchUIUtil, ItemTouchHelperViewDropHandler, LinearLayoutManager and ItemTouchHelperSimpleCallback. None of these names says what happens, and several borrow names from RecyclerView or custom-tab classes, so a reader could easily take them for library calls.

The problem is only about naming; the control flow is fine. So I rename and leave the logic alone. The presenter field becomes presenter and its call becomes enqueueWalletWork(). The option handler becomes onOptionsClick. Its branches call handleSendMoneyClick(), showBankLoadSheet(currency) and openExchange(). onResume calls setupToolbarButton(). The "from" routing calls handleLoadWalletClick() for 3, openExchange() for 2, showLoadCardFragment() for 1 and openRequestMoney() for 4. Using openExchange for both option 103 and from == 2 shows that they already ran the same method. I chose each new name from what the call site does (the bank sheet receives the currency, the toolbar setup runs on resume), not from the old names.

I could add well-named wrapper methods next to the old ones, which would keep the change small. But that leaves two names for every action and keeps the misleading ones visible, so I rename the real declarations. Those methods are probably declared in BaseMyWalletsListFragment, the presenter and the listener interfaces, so the renames have to reach them too. onOptionsClick keeps @Override, which means the listener interface that declares it has to be renamed in the same step. In the base fragment, the bottom-sheet wiring now assigns to optionListener and listener instead of loadViaBankListener and optionSelectedListener. The home presenter's refresh() becomes refreshHeader() for result code 10016. The dialog classes and presenter need checking so their field and method names match.

setLayoutManager() and setOnScrollListener() lose their @Override annotations. Both only hide mLLProgressLayout and adjust the view. After the renames, the interface this fragment implements probably no longer declares them, so keeping @Override would not compile. I still need to confirm whether anything calls them through the interface type. If something does, that caller has to move to the new contract method, or these methods stay on the interface.

The main risk is edge cases around reflection or string-based lookup. A rename done by an IDE will not update a method found by name at runtime, a listener set through XML, or a proguard keep rule. I will search the project for the old identifiers as strings before finishing, including ICustomTabsCallback, OnReceiveContentListener and ItemTouchHelper. The counterA and counterB arithmetic, the decryptString call and the preference write in the option handler all stay as they are, because they are not part of this task.

Tests should pin down that behaviour did not change. Calling onOptionsClick with 102 should open the bank load sheet for the given currency, and 103 should open the exchange screen. Each "from" argument value from 1 to 4 should route to its matching screen. Resuming the fragment should set up the toolbar button and enqueue wallet loading through the presenter. Returning with result code 10016 should refresh the home header. A compile of the whole module will catch any interface method I missed.